When a user taps the exit button on the personal-center ("Me") screen, the app opens the login screen, but the stored session still says the user is logged in. Logging out should actually end the session, so the app no longer treats that user as signed in.

The exitButton handler in PersonCenterActivity starts LoginActivityNew2 and finishes the host activity so Back can't return to the page. It never touches the persisted login flag, though. Login success calls Prefs.setLoginState(true), so that flag probably stays true after exit, and anything that reads Prefs.isLoggedIn() still sees a logged-in user. The root cause is that logout is only a screen change. I'll call Prefs.setLoginState(false) before navigating, which mirrors how the login flow sets the flag. I won't add a separate clearing routine, because the login screen writes USERID and the last user id again on the next success anyway.

This needs the Prefs import here. Clearing other stored values, such as the password now saved at login, probably deserves its own look. A test should tap exit from the Me tab, then assert that Prefs.isLoggedIn() is false and that the next activity started is LoginActivityNew2.